When the detail screen is reopened with a new intent while the previous company's photo thumbnails are still loading one after another, the old loads keep finishing and add their thumbnails to the photo strip. These thumbnails come from the earlier load. The screen can then show stale or duplicated photos. Only the current load's photos should appear, and an earlier load's chain should stop quietly.

Today LoadingCompanyDetail shows the loading dialog and fetches the company. LoadingCompanyPhoto then loads one thumbnail per task, and its onPostExecute adds an ImageView to CompanyPhotoList and starts the next task. The only guard is photoLoadingCnt against global.com_photolist.size(). A task from before onNewIntent has no way to know that a newer load has begun. It adds its photo to whatever list is current and keeps its chain going. That chain can run beside the new one, probably with a shared counter. Cancelling the running task would mean holding a reference to whichever link of the chain is live. A plain boolean also can't tell one reload from two.

So I keep a load counter, photoChain. It goes up in LoadingCompanyDetail's onPreExecute. Each photo task copies it into a final field when it is created. onPostExecute returns early when the copy no longer matches. Returning before the next task is started also ends the stale chain, so no old work lingers. Tasks are probably created on the UI thread, where the counter is changed. A test should reopen the activity mid-chain and check that only the new company's thumbnails appear. It should let pending tasks end before it asserts.